Across the app, toast messages from CommonUtils.showToast are shown by passing a bare 1 as the duration, as in the share failure message in FellowshipDetailActivity. That number says nothing to a reader. The calls should state plainly that they mean a long toast, and keep the same behaviour.

In FellowshipDetailActivity, the share_setinfo branch parses the result into a CommonAsyncTaskRetInfoVO. When it is non-null and not successful, it shows jsonRet.getMsg() through CommonUtils.showToast with the literal 1. That 1 is presumably meant as the long duration, which is what the platform's Toast.LENGTH_LONG stands for. Nothing at the call site says so, and the same literal is repeated in many activities and fragments. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Assuming showToast forwards the value to Toast, behaviour stays the same, though I should check how showToast handles that argument.

I'm not adding a new constant or a duration-specific helper to CommonUtils. The framework constant already says what is meant, and a new helper would spread the change into the shared library. The same replacement goes into every other caller that passes 1. There is no logic to test beyond checking that the project still compiles with the new import.